The HTTP pipeline test claims to exercise the web application the way `serve` runs it, but it does not. It hand-writes a pool on the emulator, passes an explicit list of servlet and admin classes into the server, and writes the global settings XML by hand. A user never does any of that. The test should instead stand on what a real installation produces, `install-cli` on the emulator container, and then run `serve` over that configuration folder. That way the root filter chain, URL mapping and dispatcher are tested against real installer output rather than a fixture that can drift from it.

Today the test's setup writes `global/settings.xml` by hand with a DOCTYPE and an `error.externalPath` entry. It calls `PipelineServer.pool(conf, "default", CONTAINER, ...)` to fabricate a pool, then `PipelineServer.start` with an empty SQL list plus `ItemServlet` and `TestAdministrator` as explicit classes. So the server only knows the providers the test names, and the pool is whatever the helper invents. That is not what `serve` sees after a real install, which is the gap the class comment glosses over.

The helper is moving to `oracle.dbtools.entrypoint`, next to `Main`, so it can drive the real command line. It installs the schema and the `default` pool via `install-cli` as SYS, runs the rows a test adds, and then starts `serve`. Providers are then discovered by scanning the class loader, as in the program, rather than being handed in. This test no longer passes `ItemServlet` and `TestAdministrator`, so it relies on them being found that way; that discovery is worth a look. It also now needs `PipelineServer.HR` to map the HR schema at `/ords/hr/`, and it imports the helper from its new package. Settings should go through a small writer that takes a path and a map, rather than string-built XML, so the global and pool files look alike. The pool needs `jdbc.auth.enabled` set to true alongside `debug.printDebugToScreen`. The `List` import goes away.

The sibling tests, `RestServicesTest` and `SDWPipelineTest`, move the same way: new import, settings via the writer, no class lists. The existing tests should still pin down the same things, namely the custom 405 page served from `error.externalPath`, routing through the root filter chain, and the administrator shutdown. They now run over an installer-made pool, so any difference between the old fake pool and the real install will show up there.